On the home tab, a user can tap a limited sale that has not opened yet to set a start reminder, and tap it again to cancel it. When two or more such sales are listed, each one should keep its own reminder. Setting a reminder on one sale must not replace another sale's reminder, and cancelling one must leave the others in place. Users who book several upcoming sales expect a notification for each one. The home tab test should cover two limited sales at the same time so that this behaviour stays fixed.

The home tab test gives the user one holding and makes P1004 a limited sale that opens two hours from now. It waits until the list has 4 rows, with the limited sale at row 3. A first tap shows "已预约成功，到点前将提醒您" and schedules one alarm. The alarm's lead over elapsed realtime has to fall between 7000 s and 7110 s. A second tap shows "已取消预约" and leaves no alarms. A third tap books the reminder again, and firing that alarm produces the notification that opens the first tab. With only one product in play, the test cannot tell whether reminders are tracked per product or whether a single shared reminder slot is being set and cleared.

That gap matters. AlarmManager matches pending intents by their intent identity and request code, not by extras. If every reminder is built the same way and only the product differs, setting a second reminder would quietly overwrite the first, and cancelling either one would wipe both. I need to check how the reminder's PendingIntent is keyed. The fix is to give each product its own identity for its alarm, so that set and cancel act only on that product. A single global reminder slot, which the current code probably assumes, is exactly the behaviour I want to rule out.

For the test, I also give P1003 a sale start three hours ahead. The list then waits for 5 rows, and the two limited sales sit at rows 3 and 4. Row 4 is P1004, which still matches the "01时5x分xx秒开抢" countdown. The sequence is as follows. Book row 4, then row 3: there should be two scheduled alarms, and the next one should lead by about two hours. Cancel row 4: one alarm should remain, and it should lead by about three hours. Cancel row 3: none should remain. Then book row 4 again and fire it, as before. The lead check becomes a helper that takes a number of hours. It requires the lead to be greater than hours × 3600 s minus 200 s and at most hours × 3600 s minus 90 s. For two hours that gives the same 7000–7110 s window as before. The helper puts the lead into the failure message so a miss is readable.

The later part of the test, where P1004 moves to 115 s before its start, now has to poll and read row 4 instead of row 3. It should still see the reserve button hidden and the toast "开抢后才可以购买哦". Re-fetching row 4 after the cancellations also matters. The list may have rebuilt its child views, so I should not reuse a stale reference.

There is also a small cleanup. Almost every screen test carries its own private text(View, int) or text(Activity, int) helper that reads a TextView's string. MoneyJobs already has the Activity form. I add the View form there and have HomeTabTest, InviteTest, ProductsTabTest, InvestDetailTest, CouponTest, RegisterTest, InvestChecksTest and ProductDetailTest import it statically. That lets me drop their copies and the TextView imports that are no longer used. InvestDetailTest's Activity version went through the content view, while the shared one calls findViewById on the activity. Both should find the same views, but that test should be rerun to confirm.

What the test needs to pin down is independence. There should be two alarms at once, and cancelling one should remove only that product's alarm, which the remaining lead of about three hours shows. The 90-second early trigger should hold for each product, and the notification path should work once reminders are per product.